The room notice, room type and room settings screens no longer fit the shared room base activity or the presenters they talk to. They still use package-private lifecycle hooks, old toast helpers and callback interfaces whose names and methods (`yd`, `a`, `g_`, `b`) say nothing about their purpose. The three screens should work against the shared base activity and readable presenter callbacks again, with behaviour unchanged. Saving a notice should still show the same success and failure toasts. The settings rows should still open the notice and type screens, so these screens can be exercised in Robolectric tests.

Right now `RoomNoticeActivity` extends a `RoomBaseActivity` it takes from its own package and overrides `getLayoutId` and `initView` as package-private methods. It implements an interface called `yd` whose methods are `a(long, String)` for failure and `g_()` for success, and it wires itself in through `presenter.view` and calls `presenter.updateNotice`. On failure it logs, hides loading and shows a toast through `ToastUtils.show`. The toast says "invalidate" when the error code is 7001 and "update failure" otherwise. On success it hides loading, shows `update_room_success` through `showToast` and finishes. `RoomTypeActivity` and `RoomSettingsView` follow the same pattern with their own interfaces. The shared base activity in the `chat.activity` package expects protected `getLayoutId` and `initViews` hooks and offers `toast`, so these screens need to match it.

I will keep the screens' structure and only realign each contract. I import `RoomBaseActivity` from `chat.activity` and make both hooks protected. I rename `initView` to `initViews` so the base class actually calls it. For the notice screen I implement the notice presenter's callback interface under its readable name, with `onUpdate(long errorCode)` and `onComplete()`, and I switch to `presenter.callback` and `updateRoomNotice`. Toasts go through `ToastUtils.showToastRes` and the base `toast`. The failure callback no longer carries a message string, so the log line drops the message and keeps only the code. The user sees no difference, because the toast choice always depended on the code alone. I considered keeping an adapter around the old interface instead, but that would leave the unreadable names in place.

The 7001 mapping stays as it is, and both callbacks still post to the UI thread, since the presenter probably answers off the main thread. Saving still sends the raw text, even when it is empty, as the comment says. The settings and type screens need the same treatment: the protected hooks, `onTypeListLoaded`/`onTypeListMessage`/`onRoomUpdated`, `typeRequest.callback`, and `toast` in place of `showToast`. Other callers of the old presenter fields and method names probably need a look too.

A Robolectric test should pin down the flow across these screens. `RoomSettingsView`, started with a `roomInfo` and `uid`, should show the cached type name. Clicking the notice row should start `RoomNoticeActivity` with the `roomNotice` extra. Clicking the type row should start `RoomTypeActivity` with `roomType`. Ideally the test also checks that saving a notice ends with the success toast and the screen finishing.